The history view opens a FileInputStream on each entry's saved image and never closes it, so every displayed entry leaks a file handle. The stream should be closed once the image is decoded. An entry without a saved image should still only log the error and leave the image view empty.

Right now ViewHistory builds imagePath from the entry's ".png" file and passes a freshly created FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException, which covers a missing image. I want the stream tied to a scope. A try-with-resources closes it after decodeStream whether decoding succeeds or not. I prefer that over a finally block with a null check and a nested try around close(), which would be more verbose.

Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing image still only prints the stack trace and leaves imv without a bitmap, as the existing comment describes. The import of FileNotFoundException is swapped for IOException. Try-with-resources needs a language level that supports it, which probably still needs a check in the build settings. A test should pin down that a missing file leaves the view empty without a crash, and that an existing image still shows.